The block-cipher MAC engine in app.codec still builds its MAC from a set of in-house helper types with unclear names: a core cipher, a mode wrapper, a round-key object and an IV holder. Neighbouring classes in the package now use the standard Bouncy Castle crypto API directly, and this engine should do the same. Sign, verify and output-length reporting must keep behaving as they do now, including the choice of padding by the round parameter and the 8-byte IV rule. That way the package relies on one well-known crypto library.

Today BlockCipherEngine keeps a CipherCore named cipher and a RoundKeys named roundKeys. The constructor turns roundParam into a RoundKeyGen. Both init paths check that params is non-null, that it reports isReady(), and that it is a KeyedCipher. They then wrap cPar.getCipher() in a ModeCipher together with blockBits and roundKeys. The IV path first requires ivLen to equal 8 and passes key and IV through a ServiceAddedListener. Signing calls update and then finish(out, output), narrowing the result to short before reset. Verifying computes a block of blockBits / 8 bytes into tempOutput and compares that many bytes of the signature. The output length comes from outputSize().

Those helper types map onto standard Bouncy Castle pieces. ModeCipher is a CBC block-cipher MAC, so I use CBCBlockCipherMac and make the field a Mac. The round-key object is really the padding choice, so roundKeys becomes a BlockCipherPadding. The IV holder is ParametersWithIV, and outputSize becomes getMacSize. I am keeping the field names cipher and roundKeys for now, even though roundKeys is now a misleading name. Renaming them could break other code that reads these public fields, and I would need to check that first. CipherSession is moving in the same direction, with ZeroBytePadding for 17, ISO7816d4Padding for 15 and PKCS7Padding for 16. I follow that mapping here. One difference: any value other than 17 or 15 falls through to PKCS7. That is worth noting, and a caller passing an unexpected roundParam gets PKCS7 rather than an error.

The easy mistake is the argument order at the finish call. The old finish took the offset first and the buffer second. Mac.doFinal takes the buffer first and then the offset. Both call sites need swapping: doFinal(output, out) in sign and doFinal(tempOutput, 0) in verify. The readiness check also changes from isReady() to isInitialized(). The params types are growing an isInitialized that defaults to isReady(), and the EC private key extends it to also require its scalar to be loaded. The engine should rely on that stronger check. The init paths also pass cPar.getKey() and cPar.getCipher() straight into Bouncy Castle. I still need to confirm that KeyedCipher returns a CipherParameters and a BlockCipher from those methods.

On edge cases: CBCBlockCipherMac expects the MAC size in bits to be a multiple of 8 and no larger than the cipher's block size. blockBits is 64 in the branch I can see, but the other branch of that condition needs a look against the ciphers KeyedCipher can hand back. The short narrowing of doFinal's return value and of getMacSize stays as it is. Reset after each operation is still what lets the engine be reused without another init.

Tests should sign and then verify with and without an 8-byte IV, and check that a signature verifies across two uses without re-init. They should confirm that roundParam 17, 15 and 16 give zero, ISO 7816-4 and PKCS7 padding respectively. They should check that the output length equals blockBits / 8. Failure paths should keep their reason codes: null or uninitialised params give 2, a wrong params type or an IV length other than 8 gives 1, and use before init gives 4.